The app crashes when the search screen is gone and something still calls back into it. Examples are dismissing the hide/follow dialog from a search result after the search screen has been destroyed, or tapping a stale adapter item. Callers reach the search screen through its static instance. When that screen no longer exists, they should skip the callback quietly instead of throwing a NullPointerException.

Today HideOrShow, when it is launched with type 1, calls straight into ShopStreetSearch.instance in three places. It sets deletePosition and calls resumeDel after a hide, and it calls resumeTop after a follow or an unfollow. The same pattern appears in Comment and in several adapter click handlers. That static field is set in onCreate and is never cleared. It can be null, for example when the search screen was never created in the current process. After my change it will also be nulled when that screen is destroyed. Any of these callers then dereferences null and crashes.

I could route results back through an activity result or a listener. That would mean rewiring every caller, so I'm keeping the static field and making its lifecycle honest instead. ShopStreetSearch will reassign instance in onResume. In onDestroy it will clear the field, but only if it still points to itself, so that an older screen being destroyed doesn't wipe out a newer one. Every call site gets a null check, and when there is no instance the refresh is simply skipped.

The other branches use FriendCircle.instance and FragmentStroll.instance in the same unguarded way and probably need the same look. They are outside this change.

A test should cover two things. With no live search screen, finishing HideOrShow with type 1 must not crash. With a live screen, deletePosition is set before resumeDel runs.